HistoryClearListener and its sibling listeners and tasks pick their behaviour from an int named classId, set through a constructor parameter named i. Neither name says the value chooses the action to run, so readers misread it as a type tag. The field and parameter should name what the value actually selects.

In HistoryClearListener, onClick switches on classId. Values 0 and 1 cast the activity to SaveActivity, for example to call loadImage. Any other value expects an ExamHistoryActivity. So the int does not identify a class. It selects which action the dialog button performs, and the name classId plus the bare parameter i hide that. I'll rename both the field and the constructor parameter to action. I'll also update the class comment, because it states the 0/1 versus other rule in terms of the field. Behaviour stays the same: the same cases, the same casts, and the same ClassCastException when the activity does not match.

The same pattern appears in ColorClickListener, SaveClickListener, ErrorToastTask, ColorApplyTask, SaveImageTask, ViewClickListener and ChooseClickListener. I'll rename all of them in one pass so the vocabulary stays consistent, and fix their comments too, including the note in SaveImageTask's default branch. The fields are public, so anything reading classId directly, probably elsewhere in the project, still needs a look. Constructor callers pass the value by position and need no change. No new test is needed. Compiling the project catches any missed reference, and the existing dispatch behaviour should stay identical.